The NoticesTest case that turns on "no disturb" from the settings screen breaks easily. It finds the first Switch anywhere in the settings window. That fails or toggles the wrong control if the layout changes or the control is no longer a plain Switch. The test should find the control by its visible label instead.

Right now the test opens settings through the menu_set item, takes the first android.widget.Switch under the decor view, clicks it, and then checks that the "_is_no_disturb" preference is true. That only works while no-disturb happens to be the first Switch in the hierarchy and is an actual Switch widget. If another switch appears above it, or the row becomes a SwitchCompat or a preference row, the test either clicks the wrong thing or finds nothing.

I'd rather find the control by the label the user reads, using the shown helper with getString(R.string.chat_info_no_disturb) and clicking the result. The preference assertion stays exactly as it is, so the test still checks behaviour rather than widget type. The Switch import then has no use and goes. One thing to confirm is that clicking the labelled view really toggles the setting, and not just a TextView that ignores clicks. The existing assertion catches that if it fails.